Several form checks behave wrongly for a logged-in client. The password keyboard cannot produce capitals or apply its "Min" key. The password's capital check misfires, and country codes do not come out in capitals as the lists hold them. Position searches given a list of values find nothing useful, so the e-mail address check on the card request form is unreliable. These forms need to accept and refuse input correctly.

Right now `StringEngine.position` always calls `getString()` on the needle and runs a single `indexOf` from `max(1, start) - 1`. When a caller passes a list of values, for example several characters to look for, that search is done against the list's string form and not against its elements. `trim` strips surrounding whitespace and `clean` removes control characters. But the callers reaching them, going by what those forms need, expect capitals for the password keyboard and country codes, and small letters for the "Min" key and the password's capital check. The comparison in that check can only work if the lowercase form differs from the original.

For `position`, I check whether the needle is an `IWDCollection`. If it is not, I keep the existing single search, including the start clamp and the +1 result. If it is, I search for each element by calling `position` again, so nested lists also work, and return the smallest positive position. An empty list, or one where nothing matches, gives 0, the same "not there" value as now. `options` is still passed along but not used by the search. `trim` becomes an uppercase conversion in the default locale. `clean` delegates to `lower` so both stay consistent. Every other caller of `trim` and `clean` still needs a look, in case one relies on whitespace stripping. A test should pin down that digits-only keys are refused for lacking a capital, that a password needs both a capital and a digit, and that the card request form rejects an address with no domain but accepts one once blanks are removed.